The background-music recording panel and its seek bar call the engine through names the engine contract does not declare, so the BGM recording feature cannot build. The control contract should use one consistent, music-versus-record naming that its callers and the speaker engine all share.

Right now `BgmEngineControl` declares generic names: `startRecording`, `stop`, `pause`, `setMaxSeconds`, `loadMusic`, `playMusic(String)`, `isPlaying`, `stopMusic`, `start`, `getMusicPosition`, `setRecordCallback`, `seekTo` and `resume`. The callers do not match it. The panel uses a third set of names (`pausePlayer`, `startPlayer`, `stopPlayer`, `setHeadset`, `setDurationSeconds`), and the seek bar listener calls `setVolume`. I will rename the contract so every method says whether it acts on the music or on the recording: `pauseMusic`, `resumeMusic`, `seekMusic`, `isMusicPlaying`, `startRecord`, `finishRecord`, `setMaxDuration`, `setCallback`. Then I will point the callers at those names. This is easier than adding aliases beside the old names.

Some of these are more than renames. `playMusic` loses its path argument and `setMusicPath` takes the path instead. `stopMusic` is dropped and `setRecordPath` is added. `start` becomes `prepare`. `getMusicPosition` becomes `getMusicDuration`, which changes what it means, so any caller that reads a position still needs a look. `BgmSpeakerEngine` has to implement the new set and import the contract, and its recorder and player callback overrides follow their own renamed interfaces. Tests should check that the play button toggles between `pauseMusic` and `playMusic`. They should also check that dragging the seek bar pauses the music and then seeks, and that playback resumes only if it was playing before and the bar was released below max.